When a trip's status is "on the way" or "stage completed", the driver app does not treat it as an in-progress ride the way it does for accepted, arrived or running rides. The driver's current trip should stay tracked and shown through these stages too, so nothing is lost mid-trip.

In Support there is a status check that uses a chain of equalsIgnoreCase comparisons against Vars constants. It covers new, confirmed by rider, accepted by driver, driver arrived, running, driver cancel and rider cancel. The statuses Cons_Status_On_The_Way and Cons_Status_Stage_Completed are not in the chain, so a ride in either state falls outside the branch and is handled as if it were not one of these tracked rides. I will add the two statuses to the same condition. I am placing on-the-way after accepted-by-driver and stage-completed after running, so the chain reads in ride-lifecycle order. That is easier to maintain than a separate branch.

I should check other places that switch on ride status, since they probably also leave out these two values. A test should move ride 105 into each of the two statuses. It should then confirm that the behaviour matches what the running state gets, for example that location points are still stored and pushed for the current ride.